The web API helpers disagree on where the URL configuration lives and what their completion callback is called. The search helper takes its base URLs from one package while sibling helpers use others, and its searchAll, searchRoom and searchUser calls still take the old listener type. Every helper should read URLs from one shared place and take the same callback type, so callers can use any of them the same way.

Right now the search helper imports ApiUrls from config. The helpers next to it import it from urls or server, so the endpoint setup is spread over several classes with the same name. searchAll, searchRoom and searchUser each take a CompletionListener, and the class comment says results come back through one. The request bodies stay the same. Each starts from ApiResult(false) and builds its request with buildSearchRequest. searchRoom asks for 24 items with tab_type 2. searchUser asks for 24 with filter 0 and tab_type 1. Only the URL source and the listener type need to change.

I'm moving every helper to app.events2.ApiUrls and to ResultCallback in the same pass. I could keep CompletionListener as an alias or sub-interface, but then there would still be two names for one callback, so a clean rename is better. The search helper also needs its class comment updated so it names the new type. searchAll's listener may still be null, and the rename must not change how that case is handled. In the sibling helpers, setParam becomes addParam and the Logger2 calls are aligned too. Any code that implements or passes the old listener type has to be updated; I'll probably find those with a project-wide search. A test should check that each search call still sends the same parameters and page size. It should also check that the callback receives exactly one result, starting from failure, and that everything compiles against the shared ApiUrls.